Every screen test re-checks back navigation by hand, and the copies drift. The favourites test presses system back first and the mods test never checks that the screen finishes. The back arrow and system back should be checked the same way on every screen.

Right now the favourites test ends with its own back-navigation block. It calls onBackPressed, checks through nextScreen that HomeActivity is the next screen, and asserts isFinishing. Then it clicks R.id.back and checks nextScreen again. The settings, mods and detail tests each repeat this block with small differences in order and coverage. I want one shared helper in TestSupport, next to nextScreen. It clicks the back arrow, asserts the target class name and that the screen is finishing, then calls onBackPressed and asserts the target again. The favourites test then becomes a single call with HomeActivity.

This changes the order for favourites. The arrow now runs first, and isFinishing is checked after the arrow instead of after system back. That matches the settings and detail tests. The other screens probably still go through onBackPressed after finishing without trouble, since the settings and detail tests already call it after asserting isFinishing. After this, FavouriteTest no longer uses nextScreen or assertTrue, so those imports go. The rest of the test stays as it is, including the item count and the "Farm Animals" title check.